The free loyalty programmes screen (AvailableProgramsActivity) no longer builds. It calls helpers and members that the rest of the app does not provide under those names: a navigator, a static bus, a registration intent factory, a session manager, and several adapter and view-model methods. Because of this, nobody can open the screen or run its tests. It should compile again and behave as before. The list loads, a nearby programme comes pre-selected with the register button visible, and registering opens the loyalty intro with the chosen programme ids. "Show all" reveals the remaining programmes, and a finish event still closes the screen.

Today the activity is written against an API that does not match its collaborators. It subscribes to FinishEvent through a static RxBus and stores the subscription in compositeDisposable. It checks login through sessionManager. It observes viewModel.getResult(). It drives the adapter through setPrograms, hasSelection, getSelectedProgramIds, setOnSelectionChanged and setOnProgramClickListener. It opens registration through common.ActivityNavigator and common.RegistrationIntents, and the stamp landing page through LandingPageActivity.createIntent. None of these line up with what AvailableProgramsAdapter, LoyaltyProgramsViewModel and BaseActivity actually expose, so the file fails to compile and takes its test with it.

The cause is naming drift rather than missing behaviour, so I mean to rename call sites and leave the logic alone. The adapter derives from ItemAdapter<AvailableProgram> and already has setItems, which resets checkedStates. It probably also has isAnyChecked, getCheckedProgramIds, deselectAll, setOnSelectionChangedListener and setOnBenefitsClickListener. The view model's list of programmes is getAvailablePrograms(). BaseActivity probably supplies the disposables container, an eventBus instance and a userInformationManager, and I still need to confirm those field names there. The task-stack builder for the logged-out path is TaskStackFactory.INSTANCE.buildFromSource, which takes the same arguments the old navigator call took. The loyalty intro intent comes from IntroActivity.Companion.createIntent. Analytics moves to the o package with the same logEvent call. FinishEvent stays in common.

I could have added thin wrappers with the old names, either in the adapter or as a common navigator object, so the activity stays untouched. I'd rather not. It would leave two vocabularies for one adapter and a second navigation entry point to keep in sync. Adapting the one consumer is smaller and keeps the adapter's API single.

A few details need care. The FinishEvent subscription is still added on every onCreate and delivered on the main thread. It must land in the container that BaseActivity disposes, or a recreated activity would leak observers. loadPrograms still runs on every onCreate even though the view model survives recreation, so the same LiveData is re-observed and reloaded. I keep that as it is. In the Loyalty and LoyaltyAndFoodcourt cases, LandingPageActivity needs its short intent factory, createShortIntent, with the program id and the "loyaltyAllCards" source. The other file also narrows setItems from a wildcard list to List<AvailableProgram>. visiblePrograms and allPrograms are declared as lists of AvailableProgram, so the calls still type-check. finishAffinity before starting the registration stack stays, and it still reads the checked ids from the adapter.

Other pieces need to move with this. CardProgramActivity should extend SingleFragmentActivity so it hosts FindAddressFragment in its container. Its lazy id lambdas need their type parameter. FindAddressFragment needs a newInstance that carries the card and program ids in its arguments. These are separate from this screen but belong to getting the module building.

The test should sign in a user whose held programmes leave exactly one nearby programme pre-checked. It then waits until the list shows one item and asserts the register button is visible. Clicking register should start IntroActivity with "lp4" as registration_value_id, which confirms the logged-in path joins the checked ids. Clicking show all should then bring the adapter to two items, which covers setItems with the full list.